LocalizedActivity, like many other classes in the project, does its null checks through a helper class with a meaningless short name, l1.p.c.i, calling methods named e and d. Nobody reading the code can tell what these calls do. The null checks should go through the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same, so the code is easier to read and maintain.

Right now LocalizedActivity imports l1.p.c.i. It calls i.e on method parameters such as context and the language code. It calls i.d on values it gets back, such as the Resources object, the configuration context and the Snackbar. Judging by how they are used, e is a parameter null check and d checks an expression value, and each takes a label string. Other classes like TopicListFragment, ApiServiceFactory and the Dagger-style factories use the same calls by their full name. DateSelectedListener and FooterVisibilityUpdater import a class called l1.p.c.Intrinsics with the same e/d methods. So this is a project-wide cleanup. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d.

I'm keeping the label strings exactly as they are, including the odd Snackbar text with its ellipsis, so any error messages read the same. The only behaviour risk is if the old helper's exception types or messages differ from the Kotlin runtime's. That is worth a quick check, and so is whether kotlin-stdlib is already on the compile classpath. Once every caller has moved, I still need to look at whether l1.p.c.i or l1.p.c.Intrinsics has other users before deleting it. A test should confirm that passing a null context to the locale wrapper still throws, and that a normal locale switch still works on devices at or above SDK 24 and on older ones.